The navigation controller type in `app.bundle` is named `y_2`, which tells a reader nothing. Click listeners and adapters that route between screens hold it under that name, which makes navigation code hard to follow. It should carry a descriptive name that says it is the navigation controller.

Today `NavigateClickListener` stores a `y_2` in its `navController` field, takes one in its constructor, and reads it into a local in `onClick` before switching on `variant`. The field and parameter are already called `navController`, so the only problem is the type name. The same unclear type appears in `HomeClickListener`, `MainMenuClickListener`, `ClickDispatcher`, `LanguageScreenClickListener`, `MessageListAdapter`, `IntroClickListener` and `MenuClickListener`. I rename the type itself to `NavController` in `app.bundle` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for nothing.

This is a pure rename. The constructor arguments, field assignments and switch logic stay the same. Every importer has to move in step, including files beyond these. The class declaration and any other references to `y_2` still need a look. A compile of the whole project is the real check, along with a quick check that navigation still routes the same way.